The product management screen never shows more than one page of items. The "load more" row is never shown in the list, so users have no way to ask for the next page. Even when a later page is fetched, it replaces the rows already shown instead of adding to them. An empty later page also brings up the "no items" prompt over a list that still has rows. A network failure whose exception has no message can crash the screen. Users with more items than fit in one page need to be able to page through all of them.

Right now `loadMoreTv` is inflated from the load_more layout with no parent, and its clicks are meant to trigger loadMore. It is never attached to `mListView`, so it never appears. The scroll listener records `visibleLastIndex` but not how many rows are visible, so the activity's `visibleItemCount` field gets no value from scrolling. In the success handler, every non-empty response runs `dataList.clear()` before `addAll`. Any page after the first therefore wipes the earlier rows. The empty branch always calls `showNotDataPrompt()`, even when rows are already loaded. The failure handler calls `throwable.getMessage().indexOf(...)` directly, which throws if the message is null.

The fix is to add `loadMoreTv` as a footer view right after inflating it, so the list shows it and it can be clicked. I will also store `visibleItemCount` in onScroll next to `visibleLastIndex`, so the scroll state is kept together. To tell a first page from a later one, I use the `lastid` sent with the request. The code already passes it, and a value of "0" probably marks the first page. I compute that before the request and capture it as a final boolean. I prefer this to comparing against `dataList` size, because a refresh that starts again from "0" should still replace the list. Only first-page responses clear `dataList`. Later pages append.

For an empty response, the toast still fires. The no-data prompt should appear only when `dataList` is empty, so reaching the end of the list does not hide real rows behind the prompt. In `onFailure` I add a null check on the message before looking for "timed out". `resumeLoadMoreView()` still runs first, so the footer recovers whatever the exception says. How `lastid` moves forward between pages lives in other code and still needs a look.

Once a footer is added, the adapter the ListView reports counts the footer too. A test should put more items on the server than one page holds and wait for the first page plus the footer. It should then click the footer row and check that the count grows by the remaining item rather than resetting.